The test helper that signs up a customer can only give them a home address at zip code 28001 with zone 28001. Preselection tests need a saved address with its own zip code and zone, such as 28002 in Chamberi, to check that the zone carries through to the order.

Right now signUp(activity, withHomeAddress) builds the customer and, when the flag is true, adds an address "Home" at Calle Mayor 5 with a fixed zip code and zone of "28001". A test for picking a saved address whose zone differs from its zip code cannot be written with this. The fixture should take the zip code and zone as values. I will add an overload that takes homeZipCode and homeZone, where a null zip code means no address. The boolean version then just forwards either "28001" and "28001" or null and "28001", so existing callers behave as before.

The rest of the address stays the same: name, street, phone, country "es", and the first establishment. A test that passes "28002" and "Chamberi" should check that the delivery address in the cart keeps "Calle Mayor 5" and the zone "Chamberi". It should also check that no zone list appears along the way.